The order list's empty state is built differently from other empty screens: it bypasses the base class's empty handling and draws its own fail view. Load-more toggling goes through a separate footer view. Make "您还没有订单" behave like the other list screens' empty states, consistently.

Right now MyOrderListFragment overrides showEmptyView without calling super. It calls failView.showFail with the order message, the empty_default_8 drawable, false, and two nulls. Whatever the base RecyclerRefreshFragment normally does for an empty page is therefore skipped. Its load-more is also toggled on loadMoreView, even though the refresh machinery now lives in a refresh helper. The rule is unchanged: a page of 15 or more rows enables load-more and a shorter one disables it. Other screens are moving to a single failView.setEmptyDescription(text, drawable) call, though several of them still set the empty view type themselves.

I'll call super.showEmptyView() first and then override only the text and image, the same way ShopCommentFragment and HistoryTraceFragment do. I won't keep a bespoke showFail call, because that would drift from the base class's visibility and type handling. The load-more toggle moves to refreshHelper.setLoadMoreEnabled with the same ≥15 threshold. I still need to confirm that the base class provides refreshHelper. A test should check that an empty first page shows the order message and image, and that 14 rows disable load-more.